When the server refuses a chat message, for example because the password was changed on another device, the chat must show the message as not sent. The typed text must also stay in the input box, so the user keeps it and can send it again. This needs test coverage.

The existing chat test sends "Hi friend" and checks that it is stored with the friend's userId and body. It covers only the happy path. I want it to also cover a server refusal. The simplest trigger is to write a different userPassword into the "UserSigned" shared preferences. That way the next request carries credentials the server rejects, which is what happens when the password is changed on another device. I prefer this to making the network fail, because the refusal comes from the server itself.

The test then types "Still there?" and clicks ibFooterRight. It waits until the last bubble's textviewSendStatus reads "Not sent", and asserts that the box still holds the text. The app code probably needs a look here. The send path may clear the box before the answer arrives, or may treat a refusal as success. Either would break this test.